Two unrelated types in the code are both named CodeDescriber. One checks how an installed package is signed, and the other supplies the user-agent string. Readers trip over this, and so does a doc comment that has to warn them. Each type should get a name that says what it does, with behaviour left unchanged.

The class used in PlayServicesChecker is a final class CodeDescriber. It holds an appContext, is set up through init(context), and has verify(packageInfo, boolean) for signature checks. The checker fetches the "com.google.android.gms" package info with flag 64. It sets verified to false if the package info is null, if verify(false) returns true, or if verify(true) returns false; otherwise verified is true. A separate interface in app.util, also named CodeDescriber, declares getUserAgent(), and UserAgentProvider implements it. The signature class's Javadoc has to disclaim the other type, which shows how confusing the shared name is.

I am renaming rather than moving one class into another package, because a package move would leave the names ambiguous. The signature checker becomes SignatureVerifier and the interface becomes UserAgentPublisher. UserAgentProvider needs its implements clause and its @Override comment updated. The now-pointless disclaimer goes, and any other call sites probably need a look. The verified logic stays exactly as it is. A test should confirm the null, verify(false) and verify(true) outcomes are unchanged, and that UserAgentProvider still returns the same user agent.